The completed-reports list misbehaves in several ways. When the device is offline, the pull-to-refresh spinner never stops. A failed or offline "load more" still counts the page as loaded, so the next attempt skips a page. The count badge stays stale when the server reports zero items, and a count of exactly 100 shows "100" instead of "99+". Wanted: the spinner always stops, failed pages are asked for again next time, a zero count hides the badge, and anything above 99 shows "99+". The list should also reset only for replies to a first-page request.

Right now `getYetData` writes `params.Page.PageIndex` into `mPageIndex` before anything else. On the offline path it shows a toast and returns without calling `mListView.onRefreshComplete()`, so the spinner hangs. `mPageIndex` also keeps the page that was never fetched. On the server-error branch the index is likewise left pointing at the failed page. Whatever computes the next page from `mPageIndex` (probably an increment in the load-more handler, which I should confirm) will then skip a page. The success callback decides whether to clear `all` by reading `mPageIndex == 1`. That field can be overwritten by a later request before the reply arrives, so a first-page reply might append instead of replace, or a later reply might wipe the list.

I'll capture the requested page in a final local `pageIndex` and use it inside the callback for the clear decision. Offline, I complete the refresh and step `mPageIndex` back by one when the page is above 1. Page 1 has nothing to step back to. On the error branch I step back only when `mPageIndex` still equals `pageIndex`. If a newer request has moved the index on, decrementing would corrupt that request's state. I prefer this to deferring the assignment of `mPageIndex` until success, because other code may read the field while a request is in flight.

For the badge, the existing comment documents that a zero count leaves it unchanged and that 100 shows "100". The new rule hides the badge with `View.GONE` when the count is 0 and shows "99+" for any count above 99. I'll update the comment to match. The existing `setVisibleNum3()` call still handles the non-zero case. Separately, `menuHttp` takes its `requestValue` as `final`. Dropping that modifier is cosmetic, but it needs a quick check that the parameter is never reassigned and that anonymous classes still compile under the project's Java level.

Tests should cover the offline path. At page 3 it should leave `mPageIndex` at 2, at page 1 it should leave it at 1, and both should complete the refresh. An error reply for page 2 should step back to 1 when nothing newer is pending and leave the index alone otherwise. A first-page reply should clear the list even if `mPageIndex` has changed. The badge should hide at 0, read "99" at 99 and "99+" at 100.